The state-machine and overlay code in Hero is hard to follow because its names say the wrong thing. Parameters called position and step actually carry a start time and a held key. MoveState fields such as blocked, frozen and timer mean something else. The overlay routine uses opaque locals like i2, i3, i8. It also reuses the facing direction as the spark loop counter, so in secret mode a spark in one slot can skew the arc drawn for the other slot. I want names that say what the values are, with behaviour unchanged apart from that drawing glitch.

In moveOrQueue and enterState the second argument is called position, but it is the current time. It goes through scale() to become the state's start position, and unscaled to reset() it becomes the start time. In the combo branches it is multiplied by speedScale and shifted right by 8 for the segment search. The comment there says position 1000 looks up segment 500, which mixes the two ideas. The last argument of moveOrQueue, step, is stored in state.step but is really the key being held. The queued direction is stashed in state.timer. Anyone reading the queueing logic has to decode all of this by hand.

The root problem is in MoveState, whose public fields carry these misleading names. blocked is passed as the constructor's interruptible-ish flag. frozen marks a state that is entered regardless. value, timer, step and level actually hold the type, next direction, held key and start time. heights and widths are the horizontal and vertical speeds, the reverse of what the names imply. I will rename these in MoveState: interruptible, forced, nextDirection, heldKey, startTime, speedsX, speedsY, halfSpeed, defaultNext. Every user then has to follow: Fighter's initStates table and its update() comment, Player's dash logic, and here in Hero. The guard in enterState becomes "not the dead state, current state not interruptible, next state not forced". That is the same boolean expression on renamed fields. Any other code touching these fields still needs a look so nothing stays on the old names.

I prefer renaming at the source over adding comments at each call site. The comments already try to explain what position really is, and they drift. Once the field is startTime and the parameter is time, the combo comment can simply say the segment search restarts at the speed-scaled time. I keep the arithmetic exactly as it is: time * speedScale >> 8, the flipped-direction mirroring, and the kind 11 and dead-state checks.

drawOverlay is where renaming is more than cosmetic. I rename i2 to mirrorWidth, i8 to slot, i5/i6 to segment/point, i3 to remaining, and i4/i5 to sparkX/sparkY. The existing comment admits that direction doubles as the spark counter in secret mode. After that loop, direction holds remaining / 100 instead of -1 or 1. The outer loop runs over two slots and the arc case multiplies outlinePoints by direction. So if slot 0 draws a secret-mode spark and slot 1 draws the arc, the arc is scaled and possibly flipped wrongly. Giving the spark loop its own counter fixes that and leaves direction as the mirror sign for the whole call. The pivot choice from the case 2 fall-through is left as it is.

Otherwise the overlay math stays identical. The arc still loses one segment per 40 time units. The spark still lasts 300 units, or 1000 in secret mode. Extra sparks still scatter by nextInt() % 20, which can be negative, and are offset by remaining / 50. I also drop the explicit this. on frames; that reads the same field either way.

A test should pin down that enterState and moveOrQueue give the same results as before. That covers the kind 1 to kind 5/6 combo copying into kickState/guardState with the scaled time, and a refused move queuing next, nextDirection and heldKey. For drawing, a case with slot 0 as a secret-mode spark and slot 1 as the arc should draw the arc lines with direction still 1 unmirrored, or -1 mirrored around mirrorWidth.